The savannah scuttler fang's item constant is misspelled as SAVANNAH_SCUTLLER_FANG, even though its registry id is "savannah_scuttler_fang". The Java name should match the id everywhere, including this recipe generator, so the typo stops spreading and the code stays searchable.

This recipe generator builds a shaped recipe with the rows "S", "L" and "F". 'S' is the scuttler fang, 'L' is class_1802.field_8600 and 'F' is class_1802.field_8711. Each of the three ingredients also gets an unlock criterion. The fang is referenced as ModItems.SAVANNAH_SCUTLLER_FANG, once as the 'S' key and twice in its criterion. The constant's name has an L where its second T should be. The item registered as "savannah_scuttler_fang" in BeastlyBuggersItems sits behind the same misspelled field. Renaming that field breaks every reference to it, so this file has to follow.

I'm renaming the field rather than adding an alias. An alias would keep the typo alive, and the id string is already correct, so worlds and data don't change. The same rename has to land in the item groups, the trades in ExtraArthropods and BeastlyBuggers, the model provider and ModRecipeProvider. ModItems probably needs it too, which I still have to check. A build that compiles, plus datagen output that is identical to before, shows the rename is complete.